After a payment completes, checkout ends by cancelling the subscription the user just paid for. The user is charged but stays unsubscribed, and the app never shows the new plan. Once checkout finishes, the paid subscription must stay active. The app should then reload the user so that the subscribed state appears right away, and only then report success.

Right now `finishCheckout` starts a coroutine in `viewModelScope` and calls `subscriptionRepository.cancelSubscription(requestCode)`. Only after that does it set `resultEvents` to `Result2.Success`. The success path therefore undoes the purchase. I could drop the call and post Success straight away. But the cached user would then still look unsubscribed until some other reload. So I'll call `userRepository.refreshUser()` in its place, and I need to confirm that field is available to this view model. Any exception still becomes `Result2.Error`. One side effect: if the refresh fails after Stripe has already taken the payment, the user gets an error. That outcome needs a look so the message doesn't suggest the payment itself failed.

The card confirmation is moving out of the click listener into a separate `PaymentConfirmation` helper. That helper probably needs `stripe`, `failWithStatus` and `finishCheckout` from outside this class, so I'm making them non-private. I'm also renaming `onStripeRequireAction` to `handleRequiredAction`, and every caller has to be updated. Tests should check four things: finishing checkout never calls `cancelSubscription`, `refreshUser` runs once, Success is emitted after the refresh, and a refresh that throws emits Error.